The HTTP client fails on runtimes that predate Java 9, such as Java 8 and older Android versions. Reading a successful response body breaks there instead of returning the text. Response bodies should be read and returned as UTF-8 strings on those runtimes too, with no change in behaviour elsewhere.

On an HTTP_OK response, the client currently reads the body with `InputStream.readAllBytes()` inside try-with-resources and decodes it as UTF-8. That method only exists from Java 9, so an older runtime throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` does not turn it into a null return. It propagates to the caller instead. I'd rather not pull in a utility library for something this small. So I copy the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` no longer returns a positive count, then decode after the stream has closed. Decoding the whole byte array at once keeps multibyte UTF-8 characters that straddle buffer boundaries intact. The non-OK early return and the exception path stay the same. Other places in the project probably use Java 9+ APIs as well, and they still need a look.

A test should cover three things: a body larger than one buffer with multibyte characters across the 4096-byte boundary, an empty body returning an empty string, and a non-200 response still returning null.